The category list view model still depends on the older preferences type and uses opaque method names that do not match the real APIs. `lm.E2(...)` and `CategoryMutableLiveData.q(...)` are unclear calls. The preferences type has been consolidated into `NetmedsPreferences` elsewhere, so this file no longer fits the rest of the codebase. It should use the unified preferences type and the real `LinearLayoutManager` and `MutableLiveData` methods, so it compiles and reads consistently.

Right now `CategoryListViewModel` imports `app.analytics.AppPreferences`, and its callback interface declares `getCacheStore()` as returning that type. The layout manager helper calls `E2(LinearLayoutManager.VERTICAL)`, which is probably meant to set orientation. `handleResult` hides the loader, parses the result with Gson into `MStarBasicResponseTemplateModel`, and hands it to `q` on the live data. Other view models and adapters are being moved onto `NetmedsPreferences`, so this one has to follow, or its callers will no longer line up. I'm switching the import and the `getCacheStore` return type to `NetmedsPreferences`. I'm also replacing `E2` with `setOrientation` and `q` with `setValue`, matching what the sibling files do.

Using `setValue` rather than `postValue` keeps the delivery synchronous. I assume `handleResult` runs on the main thread, but that still needs a look. Order stays the same: the loader is hidden before the value is published. Every implementer of the callback interface must now return `NetmedsPreferences`, and those classes still need checking. A test should confirm that a result leads to `hideLoader` and then a parsed value on `getCategoryLiveData`. It should also confirm the layout manager's orientation is vertical.